Several local names in the withdrawal screen say something other than what they hold. The parsed status response is called qihaoBean, though it is a plain BaseStringBean reply about whether an Alipay account is bound. The map of auth parameters is spelled bizParmas. The binding helper takes its Alipay auth code as a bare s. Anyone reading or changing the bind-and-withdraw flow has to work out what each one means. They should be renamed to say what they are, with no change in behaviour. The same clean-up is going on across the project.

In the success callback of the status request, the body is parsed into a BaseStringBean held in a local called qihaoBean. Its getCode() is checked for 1. Then getData() is compared with "1": if it matches, initTxGo runs, otherwise openAuthScheme runs. A code other than 1 shows getInfo() through TToastNew. Nothing in that name points to a bind-status reply, so I'm renaming it to baseStringBean after its type. I considered a name taken from the meaning of the data, but the type name is the safest choice, because I'm not fully sure what else the endpoint may return.

In openAuthScheme the map passed to OpenAuthTask.execute is misspelled bizParmas. I'm renaming it to bizParams at the declaration, at the put of the auth URL and at the argument to execute. initBangding takes the code that comes back from the auth callback and sends it as the "code" form parameter to the bindAlicode endpoint, so its parameter becomes authCode. I'm leaving the method name itself alone. Changing it would reach into the call site in the OpenAuthTask callback, and that goes beyond tidying locals.

All three are locals or a private method's parameter, so nothing outside this class can refer to them. The same pass renames parameters and locals in the dialog interfaces, GMAdManagerHolder, HongbaoActivity and CsjJhAdGo. That also touches printShowAdInfo, which other code probably calls, and those call sites need a check. Here, every use of each old name has to be replaced, or the class won't compile, and a missed one is the only real risk. Behaviour does not change. A test would still route code 1 with data "1" to initTxGo and other data to openAuthScheme, toast the info for any other code, and send the auth code as the "code" parameter.